The organization API interface cannot be used with Retrofit as it stands. Its methods return an unclear RequestCall type, the JSON content-type declarations use a lowercase @headers annotation that Retrofit does not recognize, and none of the Retrofit annotations are imported. Several result and body types also probably do not match the model classes the rest of the app uses. The organization screens need it to work: loading an organization and the user's permissions in it, listing and searching teams, paging members, and adding repositories to a team. The interface should compile and hand back standard Retrofit calls carrying the app's model types.

Every method in OrganizationApi is declared with a Retrofit HTTP annotation such as @GET, @POST, @PUT, @PATCH or @DELETE, and uses @Path, @Query and @Body on its parameters. The file imports only java.util.List, though, so none of those annotations resolve. The methods return RequestCall, and I cannot tell what that type is or whether any CallAdapter exists to produce it. The four JSON-posting methods and editOrgLabel carry @headers in lowercase, which is not Retrofit's annotation. As written, the interface cannot back any real request.

The screens I am building call the interface directly and expect plain Retrofit behaviour. The team data source calls getOrgPermissions and getOrgTeams and enqueues a Callback. The add-team-repo sheet chains getTeamRepos into getOrgRepos and then calls addTeamRepo. The users view model picks getTeamMembers or getOrgMembers into a Call of List of User. So each method should return retrofit2.Call of the right body type, and the file needs imports for Call, Body, DELETE, GET, Headers, PATCH, POST, PUT, Path and Query. I could keep a RequestCall wrapper and register an adapter for it, but nothing would gain from that. The callers only need enqueue, isSuccessful, code and body, and plain Call gives all of those with no custom adapter.

The generic types also have to line up with what the callers hold. The data source stores Organization2 and OrganizationPermissions, and the sheet works with Repository2, using getId, getOwner().getLogin() and getName. So the organization-returning methods (getMyOrgs, getOrgs, getUserOrgs, createOrg, getOrg) move to Organization2. The repository ones (getTeamRepos, getOrgRepos, createOrgRepo) move to Repository2, and getOrgPermissions moves to OrganizationPermissions. createOrg takes CreateOrgOption as its body. User, Label, Team and the other request bodies stay as they are. I still need to check whether anything else refers to the old Organization, Repository or OrgPermissions names through this interface.

Several edge cases depend on how Retrofit treats these signatures. page and limit stay boxed Integers, and the callers pass null for limit. Retrofit leaves a null @Query value out of the URL, so the server falls back to its own default page size. The Void methods (removeTeamMember, deleteOrgLabel, addTeamRepo, addTeamMember, removeTeamRepo, checkOrgMember) have no body to read. Callers must decide success from response.isSuccessful() or response.code(), and for checkOrgMember the status alone says whether the user is a member. Team and repository ids stay Long path parameters, and the org and repo strings in the team repo paths are substituted with Retrofit's normal encoding.

The paths, HTTP verbs and parameter names stay the same. The only real changes are the return wrapper, the header annotation's case, the imports and the model types, so server-facing behaviour should not move apart from now actually working. Any caller elsewhere that still expects RequestCall will need a look and a switch to enqueue with a Callback.

A test against a mock web server should pin down several things. Each method should hit the expected verb and path. A null page or limit should be left out of the query string. The @Headers methods should send Content-Type application/json with the body serialized. List responses should deserialize into Organization2, Repository2, Team and User. Finally, a 204 or 404 on checkOrgMember should arrive as a Response whose code the caller can read, with no body.